When a screen asks its refreshable list to load as soon as its views are inflated, before the screen has finished setting up, the first page is not requested properly. This leaves lists such as the room's mic log empty. Page one should load reliably once the list is on screen, whenever the refresh is asked for.

Today `refresh(boolean animation)` acts right away. If the adapter's data is empty it shows the loading view. Otherwise, when animation is wanted, it calls `mRefreshLayout.autoRefresh()`. But a screen's onViewInflated runs before its initData, and SmartRefreshLayout's autoRefresh only starts once the screen is set up. So a refresh asked for that early probably never starts the page-one request. The mic log screen, newly reachable from room settings, is likely the first caller to hit this.

I'll handle it inside `refresh` so every caller benefits and none has to move its call. If the view is not yet attached to a window, which I check with `ViewCompat.isAttachedToWindow`, I post a retry of `refresh(animation)` and return. Posting runs after attachment, and the retry checks again, so a very late attach still works. The animation flag is kept across the retry. A test should open the mic log from room settings and assert that page one is requested and that its rows show.